On an order's 发货 (ship) screen, the 直接出库 (direct stock-out) option should already be ticked when the screen opens. A delivery sent with the screen left as shown should leave stock immediately, so it appears as 已完成 (completed) in the delivery list. No test covers this today. The default could quietly flip to unticked, or the send could stop taking the stock out, and nothing would catch it. Users would then end up with deliveries stuck short of completion that they never asked for. Only test coverage is wanted, not a change in behaviour.

The existing order tests open an order's detail, click `fahuo`, follow to `AddDeliverOfOrderActivity` and wait for its `rv_list` to hold the order's one line. They stop there. Nothing checks the `ck_jl` checkbox's label or its initial state. Nothing sends the delivery or checks where it ends up. No other source file needs to change. I am pinning what I expect the screen already does rather than fixing it.

The new test can reuse the same setup path: `start`, `customer`, `order`, `detailOf`, then the `fahuo` click and `follow`. One thing differs. For a stock-out to happen at all, there probably needs to be a warehouse. So I post to `emp/product/addWareD` to create 成品仓 with `negative` set to "1". My reading is that this lets stock go below zero, since the product was never stocked in. I still need to confirm that against the server stub.

Once the line shows, I assert that the checkbox text is exactly 直接出库 and that it is checked. Then I type "1" into the first row's `add_product_deliver_send_amount_edit`. That row comes from `laidOut(rv)` so the child view exists. I click `title_right_btn` and wait for `deliver.isFinishing()`, which is the sign that the send was accepted.

To observe the effect, I build a fresh `DeliverActivity` through Robolectric and wait until its `rv_list` has one row. Then I check that the row's `status` reads 已完成. I check the status in the list rather than querying stock through the API because the list is what a user sees. It also ties the ticked default directly to the completed state. This adds imports for `CheckBox` and `DeliverActivity`.

The test should be strict on two points: the default state of the box, and the delivery actually completing. I leave the box untouched before sending, so the test proves the default is what does the work. If someone flips the default, or sending with it ticked no longer takes stock out, the status would probably read something other than 已完成 and the test fails.